The Mine screen's layout has been reworked, and the fragment no longer compiles against it. It still sets the VIP description through the old text view, attaches the old click target for the VIP card, and builds the artwork pager with the old adapter. I want the fragment to use the new view IDs and the renamed art pager adapter, with unchanged VIP text, card click, and tab behaviour.

Right now MineFragment writes the VIP validity or "no VIP" text into binding.vipInfo in two places: the initial VIP UI update and the expireTimeLiveData observer. It also puts the card click listener on binding.vipCard and creates a MinePagerAdapter for binding.viewPager. The layout behind FragmentMineBinding is probably changing at the same time, so that the description view is now vipDes and the tappable card area is now proBackground. The pager adapter is probably being renamed to MineArtPagerAdapter, since it only hosts the image and video art tabs. Because view binding generates fields from the XML IDs, the old references will simply stop compiling. The fix is to point each one at its new name. I could add aliases or keep the old IDs, but that would leave stale names in both places, so I'm renaming directly.

I'm keeping the logic exactly as it is. vipValidityText and no_vip_info still decide the text, and the card click still follows whichever entry is visible. I also won't touch the observer lifecycle note. I still need to confirm the layout XML and the adapter class carry the new names, and check whether any other file references vipInfo, vipCard or MinePagerAdapter. A check should confirm the description text updates on an expiry change, tapping proBackground gives the same result as before, and both art tabs still load.